The phone and TV start-up tests each define their own private helper that rewrites the stub catalogue's minimum app versions. The two helpers differ only in the platform key. That duplication means any change to the catalogue format has to be made twice. It also lets the two copies drift apart. Both test classes should share one version-override helper that takes the platform as an input.

TvStartTest has a private `tvVersions(required, recommended)` that returns a catalogue edit. The edit is a string replace that swaps the `"android_tv": {"required": "1.0.0", "recommended": "1.0.0"}` fragment for the requested versions. AppStartTest carries `versions`, the same lambda keyed on `"android"`. Both classes already use the shared `AppRun` object, which starts the stub server with a catalogue. That object is the natural home for a single `minAppVersions(platform, required, recommended)` that builds the same `(String) -> String` edit with the platform spliced into the key. I would rather add it there than have one test class depend on the other or add a new base class. Other catalogue edits could probably go in `AppRun` later too.

The replace depends on the catalogue's exact formatting and its 1.0.0 baseline for each platform. If either changes, the edit silently does nothing. Sharing the helper at least keeps that assumption in one place. In this class I delete `tvVersions` and pass `"android_tv"` in both update tests. AppStartTest passes `"android"`. The existing assertions stay unchanged: a required update shows UpdateActivity with skip hidden, and a recommended update shows skip visible. Those assertions are what pin down that the platform key still matches.